When I pin an app, the pinned app stays in front, and the pin only shows where leaving it would lead. Usually, though, I pin something so I can go back to what I was doing before and keep the pinned app one tap away. Pinning should therefore switch straight to the last task behind the pinned app, skipping the home screen. This should be on by default, with a setting to keep the old behaviour of staying on the pinned app. Tapping the pin and the rest of the pin behaviour should keep working as before.

Right now `PinLayer.showPin()` flips the drawer to secondary, resets the bar, builds animation options when the pin is restartable, and calls `pin.onPinStarted(options)`. That brings the pinned task forward, so the pinned app ends up in front right after pinning. The test `tapShowsAndHidesThePinnedTask` relies on this: it expects the primary drawer and the secondary bar to be showing straight away. I want showing the pin to do the opposite and move to whatever is behind it. The stop path already does that, so the simplest route is to call `pin.onPinStopped(options)` in `showPin()` and keep the same animation options. I'll also update its javadoc to say it switches to the task behind the pin. I don't want a second "switch to last" routine next to the one that already exists.

Because this changes the default, it needs a preference that is on by default and that users can turn off. Where exactly that preference is checked, in `showPin` or in its callers, still needs a look. What matters is that turning it off keeps the pinned app in front. The switch has to skip over home. With home and mail running and app 7 pinned, the front task afterwards should be mail (id 5), not home.

For the tests, the slide-in test should assert that mail is on top after pinning. Then it should put the pinned app back in front before the "already pinned" start, so the rest of that test is unaffected. The tap test turns the preference off and asserts that task 7 stays in front. The drawer-tracking test should now expect the secondary drawer right after pinning, then the primary drawer once the pinned app comes to the front, before switching away again.